In the day-practice answer pager, a slow drag that settles on a new question without a fling leaves the question header stale, still showing the previous question's index. The header should follow whichever page the pager actually settles on, whether the user flings or drags.

The horizontal pager uses a PagerSnapHelper subclass, and the comment says snapping drives currentIndex and the header. Right now findSnapView only delegates to super, so the only path that updates currentIndex is the one taken after a fling, which is probably the other override further down. When the user drags slowly and releases, the RecyclerView settles through findSnapView, and currentIndex and showCurrentQuestion never run. I'll have findSnapView take the snap view, get its adapter position from the layout manager, and update currentIndex and call showCurrentQuestion when the position differs.

The snap view can be null, and the position can be NO_POSITION, so both are guarded. findSnapView is called more than once during a settle, so the position != currentIndex check keeps the header from refreshing again and again. The fling path may already have set currentIndex, and this same check then skips the work. A test should drag slowly to a neighbouring page and confirm the header index changes, and should confirm that a fling still updates the header once.